The row validation in RemoteSysLogController still casts host values to String when reading current and initial values, even though the accessors now return the right type. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Today the active-row check reads the host field through getCurrentValue and getInitialValue and casts each result to String. It does this twice for the rename comparison and once more for the isEmpty check. The casts look like leftovers from accessors that returned a general type. If those accessors now give a String, probably through a generic signature, the casts add nothing. The same cleanup is happening elsewhere: linksList no longer needs the AddressBookLinksList cast, and group.getTable() no longer needs the VariablesTable cast. Removing the casts makes the types visible and lets the compiler check them.

I only drop the casts. The logic stays the same: the rename check comes first, the Collator comparison is kept, and an empty host on an active row still returns REMOTE_SYSLOG_HOST_HINT. I still need to confirm the accessor signatures really return String. A null host would still throw on isEmpty, just as it does now. Existing validation tests should pass without any change.